When the grid gets narrower than the width its span count was set for, the number of columns never goes down. It only ever stays the same or goes up, so columns get squeezed too thin. The span count should also drop, down to one, so columns stay close to the wanted width.

Today the search tries span counts from spanCount up to spanCount + 8. For each one it computes width / (spanCount + i) and keeps the count whose column width is nearest to columnWidth. It stops once the difference gets worse. Because it starts at the given count, it can never go lower. Take a layout set up for 400 px columns (1200 px with 3 spans) shown in an 800 px view. It tries 266 px, then 200 px, and keeps 3 spans, when 2 spans would give exactly 400 px.

I'll start the loop offset at 1 - spanCount, so the first try is a single span at the full width, and keep the upper bound as it is. As the count rises from 1, column width shrinks steadily, so the difference falls toward the best count and then rises. Stopping at the first worse difference still finds that best count. The divisor is always at least 1, so there is no division by zero. The comment's example needs updating to match. Tests should check that the 800 px case yields 2 spans, that a view narrower than one column yields 1, and that wider views still pick larger counts as before.